Two problems in the book review screens. On the publish-comment screen, tapping send with an empty box shows "评论内容不能为空！", but the send button then stays dead, so a review typed afterwards can never be posted. Also, after replying to a review from its detail page, the reviews list should reload from its first page and still load further pages when scrolled. Both keep people from taking part in the discussion.

In HRPublishCommentActivity the send listener sets tv_send's isEnabled and isClickable to false before calling mPresenter.publishComment. The comment says only the failure callback turns them back on. When the text is empty nothing is sent, so no callback comes and the button stays off. The minimal fix is to base both flags on et_write_comment's text. An empty box leaves the button usable, and a real send still disables it against double posts. I prefer this to re-enabling from the toast path, because the guard stays in one place. The comment needs updating to say empty text leaves the button enabled.

For the reply flow, the list screen should rebuild itself when a reply is published from the detail page. It should start again from page one, and its paging state should be reset. Otherwise load-more probably asks for the wrong page or believes the end was reached. The reload and paging code in the list and its presenter still needs a look to confirm where that state lives.

In ReviewsTest I plan two tests. The first adds 13 reviews as a tourist, scrolls until data holds 16 entries, replies "同意" from the first item's detail, and waits for a new adapter. It then checks the data is back to 15 and that scrolling reaches 16 again. The second taps send on an empty box and expects the toast. It types "后来写的", asserts ShadowView.clickOn on tv_send succeeds, waits for the activity to finish, and checks that this text is the newest review for book 1001.